In the file list screen, the search action never becomes visible in the options menu when a folder is loaded, even though other per-folder actions like the view type toggle do. Also, in the 4shared Reader build, choosing "upload from device" does not behave as it does in the 4shared build. Both should work so users can search and upload from either app.

The options menu is refreshed by updateOptionsMenu, which shows folder-dependent items such as menu_view_type and menu_share_current once a folder is loaded. It never touches R.id.search, so the search item stays hidden. The fragment also does not override onPrepareOptionsMenu, which probably means updateOptionsMenu only runs at creation time and not each time the menu is invalidated. I plan to override onPrepareOptionsMenu to call updateOptionsMenu. Inside the visible branch I will set searchItem visible next to viewTypeItem, null-checked the same way, since some menu variants may lack the item. That keeps the logic in one method instead of adding a second visibility pass. I should check whether the superclass's onPrepareOptionsMenu does anything before I skip the super call.

In the item-click handler, the package-specific block that opens the current folder's source for uploadFromDevice only matches PackageUtils.is4shared(). The Reader build falls through to the later checks instead. I will extend that condition to include is4sharedReader(). Tests should pin two things: search becomes visible after a folder loads, and uploadFromDevice calls openPath with the folder's source id in both builds.